The order-list subscribers call helpers through opaque names like `h_2.a` and `adapter.c()`. That makes it hard to tell what a toast or list refresh is doing. We want these call sites to use descriptive names, so they read clearly and are easier to maintain, with the behaviour left unchanged.

In EvalDriverSubscriber, handleEvalResult works off the status. When `data.getStatus() == 1` it shows a success toast, opens EvalDriverActivity, removes the model from `fragment.records` and refreshes the adapter. Otherwise it toasts the server message. onError toasts the exception message. Each of these goes through `h_2.a(...)` or `adapter.c()`. Those names say nothing about intent, and the same pattern repeats in the delete, republish, order-list and points subscribers.

I'm pointing each call at a descriptive equivalent: the toast helper becomes `ToastHelper.show` in a utils package, and adapter refreshes use `notifyDataSetChanged`. This is cleaner than adding comments beside the cryptic calls. It is also cleaner than wrapping them locally in each subscriber. The sibling subscribers need the same edit, and so do the refresh-layout calls `d()`/`b()`, which become `endLoadingMore`/`endRefreshing`. The library classes themselves need checking so these names really exist with matching signatures. Arguments and branching stay the same, so a test only needs to confirm that success still toasts, launches the activity and drops the record, and failure still toasts the message.